The square voice fragment test never checks what happens when a user plays one recommended card's voice sample and then taps another card's. The second card should take over the shared player, and the test should prove that. The test should also leave playback stopped, so a skipped handover or a stuck player shows up as a failure.

The test already loads a batch of recommended voices and checks which cards come after a refresh. It never touches the voice logo on the cards in the top recycler view. Playback goes through the shared MediaPlayerUtils singleton, so the risky case is switching between cards. Tapping a second card while the first is playing could stop everything, or leave the old sample running, instead of handing playback over. I add the case right after the batch check, while the fragment still shows the top list. I take the RecyclerView by R.id.recycler_view_top and get rows 0 and 1 through Voices.row. Then I click iv_voice_logo on each through TestApp.click, the same helpers the rest of the test uses.

The key assertion is that MediaPlayerUtils.getInstance().isPlaying() is true after the second click. That shows the handover left something playing. It does not prove that row 1's sample is the one playing, which would need more from the player than this check gives. I then click row 1 again, probably to toggle playback off, so the singleton does not keep playing into the pop-up filter steps that follow. I don't assert that it stopped. The only new import is MediaPlayerUtils.